Any page loaded in the fragment's web view can read the logged-in user's token through the JavaScript bridge, even after the user follows a link to another site. Only pages on the host the view was opened with should receive the token; other pages should get an empty string.

Right now the fragment builds JsBridgeJsCallJava with just getActivity() and registers it. getUserToken hands back UserManager's token on every call, whatever page is showing. The WebViewClient only overrides shouldOverrideUrlLoading with openOutside(url), so some navigations probably stay inside the same view. The bridge has no idea where the page came from. I plan to give the bridge mUrl so it can remember the host it was opened for. I will also override onPageStarted to report each new page's URL, and getUserToken will return "" unless the current host matches. I am not asking webView.getUrl() inside getUserToken, because JavascriptInterface calls run off the UI thread and WebView must not be touched there. Instead I keep the host in a volatile field. onPageStarted also sees redirects and navigations that never reach shouldOverrideUrlLoading.

Edge cases: a null mUrl, or a URL with no host, should never yield a token. Going back to the original host should bring the token back. Any other callers of the bridge constructor will need the new argument, and that still needs a look. The activity test should pin down these steps. Start a page on another host and expect "". Start the last loaded URL again and expect the username. After logout, expect "" again.